The preview activity's onCreate carries dead statements: a decline ImageView local that is never used, a SharedPreferences edit() call whose editor is thrown away, and a getInt("pos", 0) read whose result is discarded. These mislead readers and trigger lint warnings. Remove them without changing behaviour.

In onCreate I look up R.id.c_decline into a local ImageView named ds, and nothing in the method appears to use it. After loading the "CallerID" preferences I call sharedPreferences.edit() and throw the editor away, then call getInt("pos", 0) and ignore the value. None of these has an effect the screen depends on. Creating an editor without committing or applying writes nothing, and a discarded read only returns a value. The decline view is still inflated from the layout either way. I'll delete the three statements rather than wire them to something, because no code uses "pos" or a decline handler. This matches the clean-up in the sibling activities, where a redundant mAdView alias and a finalBannerAd copy go away.

The edge case is whether ds is referenced later in the method. I'll check that before removing it, since a leftover reference would break compilation. A test only needs to confirm the preview still loads image_url from "CallerID" and shows the background and ringtone as before.